On the farmer registration screen, picking a date of birth in the date picker has no effect. The profile still saves the birth date it was opened with. The chosen date should be the one submitted, so farmers can correct their birth date.

Utility.setServerDatesValue is what the date picker calls back into. When the source key is "farmerDob", it writes the chosen date only to RegistrationActivityOm.dateOfBirth. RegistrationActivity keeps its own dateOfBirth in its companion object. Its comment already says Utility.date is given the "farmerDob" key, so the value is clearly meant to be written from outside. Nothing writes it, though, so the picker's choice never reaches that screen and the stored date is submitted unchanged.

Both activities share the "farmerDob" key. Adding a separate key for RegistrationActivity would mean touching every caller of the picker. It is simpler to have the "farmerDob" branch set both fields. Writing the Om field while the other screen is in use is harmless, because each screen reads only its own field. I'll import RegistrationActivity and update its companion comment to say that setServerDatesValue writes it. The test should open the edtDob picker, change the day, confirm, submit, and assert that the stored dob reflects the new day rather than the original 1990-03-07.